The hand-maintained JiBX unmarshalling methods in our XML binding classes, such as KeyattributeType, KeyType, LinkType, LinkexpressionType, StoreType, ResultType and RselectgroupType, cast every null namespace argument to String when reading attributes. In RselectgroupType the null defaults are cast too. The casts add nothing, clutter methods that people read to learn each attribute's default, and draw redundant-cast warnings. I want these calls written plainly, with a bare null, across all the affected binding classes. Parsing must not change: the same attribute names, the same defaults and the same setter validation.

Right now each attribute read in unmarshalling methods such as the one in KeyattributeType passes `(String)null` as the namespace to `attributeText`, `attributeBoolean` or `attributeInt`, followed by the attribute name and a default. Some fields are written directly. Others go through setters: `setUnique`, with a default of "auto", and `setDimension`. The existing comments note that `setUnique` throws a RuntimeException on a value such as unique="yes". None of that logic depends on the cast. The cast only restates the parameter type, so it is noise in code whose main job is to show which attribute maps to which field and with which default.

The cast would matter only if a method had overloads that accept a different reference type in the same position, because a bare null could then be ambiguous or bind to the wrong overload. I still need to check the unmarshalling context's signatures for all three methods with their three-argument forms. I believe each takes a String namespace, a String name and a typed default, which would make the cast redundant. A successful compile of every touched class will confirm it, since ambiguity is a compile error rather than a silent change. The same goes for the String-typed null defaults in RselectgroupType. I am removing the casts rather than adding a helper or a constant for "no namespace", because a bare null is the most direct form and the comments already explain the defaults.

Other binding classes probably use the same pattern, so I will search the whole project and treat them all the same way. Semantics stay as they are, so a test should pin down current behaviour. Unmarshal a document with these attributes absent and check the defaults: type "string", unique "auto", visible true, description null. Then confirm that an invalid unique value still raises the same RuntimeException.